The scheduler helpers in app.util2 have swapped names. The Observable extensions are called "...Flowable" and the Flowable extensions are called "...Observable". Callers end up importing the helper named for the other stream type. The names should match the receiver type so call sites read correctly and are less likely to be misused.

Right now, computationToMainObservable is an extension on Flowable, and computationToMainFlowable is an extension on Observable. The same inversion applies to ioToMain* and observeOnIo*. In this consumer, getLocationAchievements returns something that calls computationToMainObservable and then gets named `single`. The name suggests a Single, though I should check the return type. The code works, but every reader has to undo the naming in their head.

I'm renaming the helpers to match their receivers: the Flowable ones become ...Flowable and the Observable ones become ...Observable. I'm not merging them into one generic helper, because these are separate extension functions per type, and keeping them separate is the smaller change. Once the rename lands, every call site has to switch names, or the build will probably fail on an unresolved extension. So in this file, the import and the call become computationToMainFlowable. The other callers need the same swap, and the search has to cover the io and observeOnIo variants too. Behaviour does not change, since the subscribeOn/observeOn scheduler pairs stay the same, so a successful compile is the main check.